Tapping the stay-with-me item should open the date editor only when a pet has neither an adoption date nor a birthday. Right now the birthday check no longer matches how the pet model exposes its birthday. Pets with only a birthday must go straight to the stay-with-me page.

The click listener casts stayWithMeItemModel.data to PetDetail and tests two things: whether getAdoptionDate() is null and whether getBirthDate() is null. When both are null, it opens the edit/date page with t=2 and passes the pet as JSON under "params". Otherwise the comment says the user lands on the stay-with-me page. The birthday is now probably exposed on PetDetail as getBirthday(), so the call to getBirthDate() no longer lines up with the model. I want this listener to read the birthday through that accessor.

I could add a getBirthDate() alias to PetDetail to keep this caller unchanged. That would leave two names for one value, so I would rather point the listener at the model's own accessor. Any other callers of the old name still need a look. The condition itself does not change: it is still an AND of two null checks.

A test should pin down three cases:
- A pet with neither date opens the date editor.
- A pet with only a birthday does not open the date editor.
- A pet with only an adoption date does not open the date editor either.